The settings screen looks up its two radio groups under generic names, mRadioGroup and mRadioGroup1, and does so both where the screen is set up and in the locale-switch path of onCheckedChanged. Someone reading the code cannot tell which one is the unit selector and which is the language selector without checking the layout IDs. This makes the language-preselection logic and the listener-ordering comments harder to follow. The wanted outcome is local variable names that say what each group is, with no change in behaviour.

Right now onCreate finds R.id.unit_group and stores it in mRadioGroup, then finds R.id.language_group and stores it in mRadioGroup1. If the device locale's language is "ro", it checks btn_romanian on the language group and sets choiceLanguage. Only after that does it attach the listener, so the programmatic check does not trigger the locale-switching branch. Later in onCheckedChanged, after updateConfiguration, it looks both groups up again under the same two names and re-checks choiceUnit and choiceLanguage. The names give no hint of which group is which. The "1" suffix reads like a copy-paste leftover, and the comments about listener order and recursion become easier to misread because of it.

I plan to rename these locals to mUnitGroup and mLanguageGroup in both places and leave every call exactly as it is, including the find order, the check calls, and where setOnCheckedChangeListener sits. A larger option would be to turn the groups into fields initialised once in onCreate, since the lookup is repeated. That would change lifecycle behaviour in the locale-switch path, which probably refreshes views, so it should be a separate change. The m prefix is odd on locals, but it matches the other locals nearby such as mSaveButton and mComboCities, so I keep it for consistency.

These are all method-local variables, so nothing outside the two methods refers to them. I still need to check that no other local in these scopes already uses either new name. Behaviour has to stay identical, so a useful test is to start the screen under a Romanian locale and confirm btn_romanian is preselected without a locale switch being triggered. Then switch language and confirm both groups keep their selections without any recursive listener calls.